The timer and tick helper classes nested in the main chat activity have names that do not say what they do, and they do not follow one pattern. The recording-amplitude ticker should get a clear, consistent task-style name, and recording should behave exactly as it does now.

AmplitudeTickRunnable keeps a reference to the activity's nested recording ticker and reads it back in run(). From there it reaches the activity through the app field and acts only when app.recorder is not null. The runnable itself is fine. The problem is the nested type it names, iloeApp.RecordingTicker, which sits beside CountdownTimer and similar classes that have no shared naming scheme. I am renaming these nested Runnable and TimerTask helpers to one "Task" convention: CountdownTimer becomes BlinkTask, and this one becomes RecordingTickTask. Moving the class out to the top level is an option, but its owner is an inner instance of iloeApp. A rename keeps that relationship and keeps the change small.

This class changes only in its field type, its constructor parameter and its local variable. The null check on the recorder and everything else in run() stay as they are. The nested class declaration in iloeApp and every place that creates it also need the new name, and I still need to look for those. A behavioural test adds little here. What matters is that the project compiles and that the amplitude display still updates while a recording is in progress.